When the lesson purchase request comes back without a "body" object, such as a failed order, the screen ignores the server's success flag, error code and message and carries on toward the balance branch. It should show the server's verdict and error instead.

Right now onResponse calls getJSONObject("body") before it reads anything else. If the response lacks "body", that call throws a JSONException. The catch block swallows it, so success keeps its default of true, errorCode and msg stay empty, and executeType stays 0. The existing comment says this combination leads into the balance branch. The failure response is the one that most likely omits a body, so its error gets hidden. I plan to fetch the body with optJSONObject, which returns null instead of throwing. That lets the success, errorCode and msg reads run. I will read executeType only when body is non-null.

Reordering the reads would also work, but a null-tolerant lookup states the intent more plainly. It also matches what I'm doing in VipRenew2Activity and BuyActActivity. A body that is present but lacks executeType still throws, but only after the top-level fields are read. I need to update the comment describing the defaults. A test should feed a response with success false, an errorCode, a msg and no body. It should check that these fields are populated and that executeType stays 0.